The combo-box info classes are full of `((JComboBox)editor)` casts on every access to the editor. In this class that includes the list-data listeners, the deferred selection runnables and the enabled check in init. The casts make already dense listener code harder to read. Where the editor's declared type already guarantees a combo box, they are pure noise and draw redundant-cast warnings. I want these classes to use the editor directly, without redundant casts, and to behave exactly as they do now: same selections, same fallbacks, same defaulting of the FC interface name.

Right now every use of `editor` in this class goes through a cast to `JComboBox`. That covers `getModel()`, `getSelectedItem()`, `getItemCount()`, `getItemAt(i)`, `setSelectedIndex(0)`, `setSelectedItem(...)` and the `isEnabled()` check guarding the "default" name assignment for an `FcIfMo`. The casts were needed while the editor was declared with a broader type in `NuComboBoxInfo`. The sibling classes (`InfoVlans4VnicIfImp`, `InfoOverlayVnicNameImp`, `InfoPickFcVNICImp`, `InfoVlanImp`) are being cleaned the same way, calling `editor` and `getEditor()` directly. That probably means the base class now exposes the editor as a combo box. I still need to check the exact declaration in `NuComboBoxInfo` to confirm that every call here resolves without the cast.

The fix is to drop the cast and call the methods on `editor` directly. I considered a small private accessor that returns the cast combo. That would only hide the noise instead of removing it, and it would differ from how the sibling classes are being handled. Leaving the casts in place would keep the redundant-cast warnings and the clutter. The downcast to `VsansForVnicComboModel` on `getModel()` stays, because the model's declared type is still the generic combo-box model. The cast of `getItemAt(i)` to `NuTreeNode` also stays, since the item type is still not known to be a node.

This class has two listener callbacks. `intervalRemoved` checks whether the selected `NuTreeNode`'s MO is still found through `findElement`. If it is not, it queues a runnable that selects index 0 when the model is non-empty. `contentsChanged` does the same lookup. When the node is gone and the MO is a `VsanMo`, it scans the items for a `VsanMo` whose name equals the trimmed looked-for name. It then calls `setSelectedItem` with that trimmed name, or falls back to index 0. If the selected MO is not a `VsanMo`, it selects index 0. None of this logic changes. Each call keeps the same receiver and arguments, so the listeners select the same things in the same order. The inner runnables read `editor` from the enclosing instance, so dropping the cast does not affect what they capture.

The null check in `init` still runs before `editor.isEnabled()`, so short-circuiting still protects the call. The empty-name defaulting to "default" through `setClientProperty` is untouched. The `JComboBox` import may become unused in this file once the casts are gone. I need to check whether anything else here still refers to it, and remove it if not, so the cleanup leaves no new warning behind.

Beyond this file, the same kind of cleanup is happening elsewhere. In the VLANs-for-vNIC class, the `(CdmeNode)` cast on `getParent()` is dropped. In the overlay vNIC class, the `(String)` cast on `getVnicName()` is dropped. Any remaining `NuComboBoxInfo` subclass that still casts the editor should get the same treatment, so the code stays consistent and no redundant-cast warnings remain. The base class declaration has to be in place first, or none of this compiles.

For testing, the first check is that everything compiles with no redundant-cast warnings in these classes. Behaviourally, a test should cover three things. Removing the selected vsan's MO from the model selects index 0 after the queued runnable runs, and leaves the selection alone when the model is empty. A contents change where the selected MO has disappeared selects index 0 when the trimmed name is not found, and calls the name-based selection when it is. Initialising an enabled editor on an `FcIfMo` with an empty name sets the name to "default", and a disabled editor leaves the name alone.